On the OCR crop screen, starting a recognition clears the "running" state instead of setting it, so repeated taps can launch overlapping recognitions. Tapping before any image is loaded still tries to crop. Taps with no image should be ignored, a second run should not start while one is in progress, and retrying after a failure should work.

Right now `cropImage` begins with `isRun = false`, which is backwards. Whatever guard reads `isRun` (probably the click handler, which I still need to check) never sees a run in progress. It also calls `cropImageView.getCroppedImage()` and `ocrBtn.startLoading()` even when `originalBitmap` is null, so an early tap starts loading with nothing to crop. I'll return early when `originalBitmap` is null and set `isRun = true` before cropping. I'm keeping the existing flag rather than adding a button-disable mechanism, and it matches how `doOcr` is being reworked around `processing` in the related file.

Setting the flag only helps if it gets cleared again. So `failedDelay` sets `isRun = false` at its start, before the 1000 ms delayed button reset. I still need to confirm the success path also clears `isRun`; otherwise a good result would lock the button. Tests should pin down three things. A tap with no loaded image starts no loading. Two quick taps start only one recognition. After a failure, a new tap runs again.